The main plugin class and its team enum are moving to a new lowercase package, me.renvavio.grandtheftdiamond. The enum is also becoming a standalone type. The start-items helper in the game manager still refers to the old class and its nested Team. It has to follow the move so the plugin builds again.

Right now GiveStartItems imports GrandTheftDiamond from me.RenvaVio.GT_Diamond. Its constructor takes a GrandTheftDiamond.Team, which is the enum nested inside the main class. The main class now lives in me.renvavio.grandtheftdiamond, and Team is its own top-level type in that package. Both references point at something that no longer exists, so this file fails to compile.

The fix is to import the plugin class and Team from the new package and change the constructor parameter to plain Team. I could keep the qualified form GrandTheftDiamond.Team, but that only works if the nested enum still exists, which it doesn't. The helper's own package and its GiveObject import stay where they are. Callers that build GiveStartItems with a Team value probably need the same import update, and so does anything else still using the nested enum; I still need to check those. There's no behavior change here, so a clean compile is the real test.